The include at binding index 3 in the main activity layout, exposed as `humburgerSheet`, is still typed as `HumburgerSheetBinding`. The included layout is now the card summary, so the binding classes no longer match it. The field, constructor argument and change listener should use the card summary binding so the main activity keeps working with that include.

The binding implementation casts `bindings[3]` to `HumburgerSheetBinding` in its constructor and passes it to the base class. `onFieldChange` routes local field 0 to `onChangeHumburgerSheet`, which casts to the same type and then marks the sheet dirty for field id 0. Local field 1 goes to the `HomePageDataModel` handler. Because the include now points at the card summary layout, all three of those places need to use `CardSummaryBinding`. The abstract `MainActivityBinding` changes with them: its `@Nullable` `humburgerSheet` field and its constructor parameter both change type.

I am keeping the names `humburgerSheet` and `onChangeHumburgerSheet` rather than renaming them. A rename would also ripple into any activity code that reads `binding.humburgerSheet`, and I still need to check those call sites. Only the types change, and the local field count of 2 and the dispatch indices stay the same. A test should inflate the activity and check that `humburgerSheet` is a `CardSummaryBinding` instance, or null where the layout variant leaves the include out. It should also check that a change on that include still invalidates the main binding.